Group role checks across the app compare against bare integers. This adapter picks the master, manager or member badge by testing the role against 2 and 1, and the same numbers are repeated in other screens. We want these checks to read by role name so they are easier to understand and stay consistent.

In OtherProfileGroupAdapter the badge for each GroupInfo row comes from a nested ternary on data.getRole(). Role 2 gives group_master, 1 gives group_manager, and anything else falls through to group_member. The comment above it explains what the numbers mean, which suggests the literals aren't clear on their own. The other screens that handle roles are switching to named role constants on Person, so this adapter should use the same ones, Person.GROUP_MASTER and Person.GROUP_MANAGER, and import Person.

I could add local constants here or on GroupInfo, but that would leave two sources of truth for the same server values. Behaviour has to stay identical. That only holds if the Person constants equal the old literals (2 and 1), which I still need to check. The fallback to the member badge for any other value, including visitor or unexpected roles, stays as it is. A test should map roles 2, 1, 0 and some other value to the master, manager, member and member drawables.